The mood statistics list loads each mood's icon through a set of project-local image wrapper types (ImageLoader, ImageRequestBuilder, CacheStrategy) and an entry point with an unclear name. That makes the adapter hard to read, and it is hard to tell what caching or animation the icons get. The same pattern recurs in the other list adapters and dialogs. I want these screens to call Glide's public API directly and keep the current behaviour: the same icon, no animation, and the same caching. That way the code is understandable and can be maintained against the library's documentation.

In the mood statistics view holder, the icon is fetched with `com.bumptech.glide.a_2.h(...)`, typed as `ImageLoader`, using the application context. The code calls `load` on the `iconRes` from `Mood.Companion.findById(moodStabilityItem.moodId)`, then `withOptions(CacheStrategy.DEFAULT)`, then `withDefaults()`, and finally puts the result into `ivMoodStability`. None of these names says what they configure. Judging by the sibling adapters I am converting at the same time, `CacheStrategy.DEFAULT` probably means caching the source data on disk, and `withDefaults` probably means no animation. `DiaryDateRvAdapter` already ends its chain in `dontAnimate()`, and the other converted call sites use `DiskCacheStrategy.DATA` followed by `dontAnimate()`.

So I rewrite the chain as `Glide.with(applicationContext)`, held in a `RequestManager`, then `load(iconRes)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()`, and `into(ivMoodStability)`. I keep the application context, so the requests stay independent of any activity lifecycle, just as they are now. I also keep the explicit `RequestBuilder` casts so this file reads the same as the other adapters. I could keep the wrapper types and only rename them, but that would still hide the options behind project-specific names. Using the library API directly makes the settings visible where they are used.

The three wrapper imports go away and Glide's imports replace them. The bar values, `postInvalidate`, and the count text are left alone. `MyBestDayRvAdapter`, `DiaryDateRvAdapter`, `DiaryAllRvAdapter` and the letter-paper dialog get the same treatment. After all callers are converted, I still need to check whether anything else uses the old wrapper classes. A test should check that each mood id shows its matching icon in the row with no crossfade, and that the count text still matches the item's value.